The list item card view no longer builds against the updated Android toolchain. `findViewById` is now generic and its result is seen as nullable. The untyped calls in `ListItemCardView`'s two constructors can't infer a type, and the plain assignment to `cardContent` doesn't accept a nullable value. Please get this view compiling again without changing its behaviour. It should still look up the thumbnail, file format, title, "view more", description and content views from its layout, and it should still fail at construction time if one is missing.

Both constructors inflate the card layout and then fetch each child with an untyped `findViewById(id)`, mostly followed by a cast such as `as TextView` or `as ListItemThumbnailView`. Since the toolchain update, the lookup is probably generic with a nullable return. The compiler can't infer the type argument from a bare call that is then cast, so every one of these lines fails. In the first constructor, `cardContent` is assigned with no cast at all, so the nullable result no longer fits the field.

The least invasive fix is to give each call an explicit `<View>` type argument and keep the existing casts. A cast to a non-null type such as `TextView` already throws when the lookup returns null, so those lines need nothing more. The same holds for the second constructor's `as View` on `cardContent`. Only the first constructor's uncast `cardContent` assignment needs an explicit `!!`. Another option is `findViewById<TextView>(...)!!` everywhere, as the sibling thumbnail view and dialog code now do. I'm keeping the casts here so each line's meaning, and the point where it fails, stay the same: a missing id or a wrong view type still throws during construction. I'm not tidying the duplication between the two constructors in this pass.

The other callers of `findViewById` across the module need the same treatment, probably with `!!` on typed lookups. The model accessors used by the thumbnail view have also become properties, and its call sites already use them that way. To check this, I need a clean compile of the module. A Robolectric test that builds the card and checks its children resolve would pin down that construction still works.